The sealed ClassificationAction now has new cases: a confirmed document dialog, validating data, opening the resubmitted form, starting the test, and showing visibility info. ExperiencedRetailActionHandler's exhaustive `when` does not handle them, so it will not compile. The experienced retail classification screen needs to respond to them the same way the main classification screen does.

ExperiencedRetailActionHandler maps each ClassificationAction to behaviour on ExperiencedRetailClassificationFragment. The sealed class now has five new members: OnDialogPrimaryButtonClicked with a nullable Uri, plus the objects OnValidateData, OnNavigateToResubmittedForm, NavigateToTest and NavigateToVisibilityInfo. The `when` must be exhaustive, so each of them needs a branch. For NavigateToCategorisationPolicy the handler already uses an explicit `-> Unit`. I could write no-op branches the same way, but these actions are real screen behaviour, not things this screen can skip.

I follow ClassificationActionHandler. The four actions that belong to the screen itself go back through fragment.viewModel.handleAction. NavigateToVisibilityInfo opens the visibility-info dialog through navigateWhenResumed, using DialogFactoryHolder.create with request code "11" and the title and message strings. Here I wrap it in fragment.run because getString and navigateWhenResumed are called on the fragment. I still need to check that this fragment's view model has handleAction and that navigateWhenResumed and DialogFactoryHolder are imported here. A test should check that each view-model action is forwarded unchanged, including the Uri, and that the visibility-info action opens the dialog with request code "11".